The analysis graph can be written to the database and read back, but nothing checks that this round trip goes through the database handle the caller passes in, or that it keeps the graph's meaning. If saving or loading quietly used some other connection, or dropped edges or concept flags, sentiment results computed after a reload would be wrong and no test would catch it. I want a check that a graph saved to a caller-supplied data source and loaded back from it gives the same sentiments and concept markers.

AnalysisGraph already builds concept tokens and weighted edges, and the existing tests check getSentiments on graphs built in memory. Persistence goes through saveAnalysisResultToDatabase and loadAnalysisGraph, which take a database handle. What I need to pin down is that both sides really use that handle. If any step falls back to some shared connection, results would land in the wrong store. The round trip must also keep everything that sentiment depends on.

I'll use the in-memory test double, MemoryData, and not a real database. It lets me answer each data-access method by name. The saveAnalysisResult answer records its arguments. The load-side answers (getTokenRelations, getTokenConcepts) then return exactly what was saved, and getTokenSentiments returns the sentiment-bearing token. connect needs a trivial answer. This ties load directly to what save produced. If a call reached some other data source, the recorded list would stay empty or the reads would miss. I'll probably need to check that every call inside save and load goes through the passed parameter.

The test builds the same small graph as the earlier sentiment test: one concept token, an edge from the sentiment token to it, and a second edge into the sentiment token. It should assert that exactly two relations are saved. After loading into a fresh AnalysisGraph with a simple DbSchema, token 1 should still report CONTRA, matching the in-memory result, and should still be marked as a concept through isConcept.